The in-basket job tests no longer match how the app behaves. Several flows are driven or checked in ways the app does not follow. A forwarded message's subject is checked without its forward prefix. A result note sent to no one is expected to file without a confirmation. A patient reply is expected to close its screen. Picking a command from the overflow list does not reliably run it. Two folders have no coverage: cosigning clinic orders on the server, and approving a refill request, which should open the order screen for that request's patient.

I want the command helper, the expectations on forward, result note, patient reply, triage and attestation, and two new folders to agree with the app. Today, when a command is not visible in the folder, the helper opens the overflow and calls clickOnText with the title on the latest AlertDialog. That matches text anywhere in the dialog rather than a list entry. I want to walk the dialog's ListView, compare each item's string value with the title, and click that item by position with clickOnItem. After that I idle the main looper so the chosen command actually runs before the test continues. Matching on the item value is stricter and does not depend on how the row is laid out.

The forward test asserts the subject Blake receives is exactly "Lab follow-up". The app prefixes forwarded subjects, so the expectation should be "FW: Lab follow-up". The test still checks that M1's log records "Forward: Moss, Blake".

The result note flow has two timing issues. First, the send item is probably only visible once the note's settings have loaded, so clicking sendNoteItem straight away can do nothing. I'll wait until the options menu reports that item visible. Second, a note with no recipients raises an androidx AlertDialog asking for confirmation before it files. I'll wait for that dialog to be the latest one and press its positive button. After that the existing wait for R1's log entry still applies.

For the patient reply, waiting on the reply activity to finish is the wrong signal. The meaningful outcome is that A1 reaches status 5, so I'll wait on that. The log entry may carry more than the typed text, so I check that the first entry starts with "Reply to patient: Yes, ibuprofen is fine." rather than requiring an exact match. Triage and attestation currently fetch the next activity through AppDriver.next. I'll switch them to the test's own started(folder) helper, so they pick up the launched screen the same way as the reply and result note flows.

There are two new cases. The clinic orders folder sits at the end of the folder list. To reach it, I find the RecyclerView that holds the "Staff Message" row by walking up its parents, then scroll to the last adapter position. In that folder, opening Reed's message should show "Basic metabolic panel". Tapping Sign should take K1 to status 5 with a log of two signed entries, potassium chloride first and then the metabolic panel. That pins both the contents and the order of the server-side signing.

The refill case taps Approve through the command helper and waits for a started activity. It asserts the intent targets OrdersActivity and that its data string contains the patient id Z100. That only works if the refill page can find its host when it attaches. The host is the message view's host fragment, which sits above the pager holding the page, so RxRequestMessageFragment has to resolve its host from getParentFragment() and not from itself. Whether the other in-basket message fragments inside that pager have the same problem still needs a look.